In SuggestionHeaderHolder, the code that sets the header's top and bottom margins casts rootLayout.layoutParams twice into two separate locals. The second cast is redundant and makes the code look as if two different objects are being changed. Tidy it up without changing the spacing.

The margin logic depends on data.mRes. For search_empty_deal_header_title or search_empty_deal_header_title_4, it sets 8dp top and bottom margins through CouponUtils.dpToPx. Otherwise it sets 0dp. Each branch casts rootLayout.layoutParams to RelativeLayout.LayoutParams twice, once as mp for topMargin and once as mp2 for bottomMargin. Both casts return the same params object, so mp2 is just an alias. Reusing mp for bottomMargin produces the same margins and avoids a second cast.

I am doing this as a small cleanup, not a restructure. Hoisting one cast above the if would also work, but keeping the edit inside each branch makes it easy to review. It also matches the other alias cleanups I'm making alongside it, in MallLinkViewHolder and DealListAdapter. If the params are not RelativeLayout.LayoutParams, the cast still fails the same way as before. A test would check that both margins are 8dp for the two empty-deal titles and 0dp for any other title.